The view-binding classes in com.belvetec.ang.databinding look up each child view through a helper imported from android.support.v4.media.session, called a_2.r. That package has nothing to do with view binding, and the name says nothing about what the helper does. The bindings should use a clearly named child-view lookup from our shared common library. Binding behaviour must stay the same: null for a missing view, and the first missing id gets reported.

In the privacy binding, bind walks the ids in field order: btnAccept, ic_logo, progressBar, textView2, tx_goral_vpn, txtMore. For each one it calls a_2.r(rootView, id), casts the result, and breaks out of the missingId block when it gets null, so only the first missing view is named. The welcome, login and connected bindings follow the same pattern. The real problem is where the helper comes from. a_2 is an unclear name inside a media-session support package, and every binding depends on it only for a plain "find child by id" operation. I'll point all of them at CommonPrefs.findChildViewById in co.bravatra.commonlib instead of wrapping a_2.r locally in each binding. That gives one descriptively named entry point. The call sites keep their shape: same arguments, same cast, same null check.

The edge cases carry over unchanged. A view whose type doesn't match still throws ClassCastException at the cast instead of counting as missing. The plain View field in the connected binding takes any type. It is probably worth checking that findChildViewById returns null rather than throwing when nothing is found, because the break logic depends on that. The import swap has to reach every binding file, so I'll search for any remaining a_2.r callers. A test should inflate each layout with one id removed and confirm the error names that id and no later one. A second test should bind a complete layout and get every field back non-null.